The Zhenxuan presenter no longer builds. The shared helpers that turn a response code, or a vinyl request state, into the number the view shows for an error have been renamed. The vinyl album listener's callback has been renamed too, and this presenter still uses the old names everywhere. Please bring the presenter in line with those names. Every section (Hi-Res zones, VIP songs, tracks, vinyl albums, featured albums) must keep showing exactly the same error states as before, including treating an empty result as error 3. This unblocks the build without changing what users see.

ZhenxuanPresenter handles several independent responses, and each follows the same pattern. On success it checks for an empty result and, if so, sends the literal code 3 through the error-tip helper to the section's error method: showHiResError, showSongsError, showVinylError or showFeaturedError. Otherwise it hands the data to the ZhenxuanView. On failure it passes response.getCode() through the same helper. The vinyl path is different. It gets a QukuRequestState from a VinylAlbumListListener callback, and in its default branch it uses a separate state-to-tip helper. The track paths use the same helper for showTracksError, sometimes through a local final int.

The helpers this file relies on, getErrorTip and getStateErrorTip, are not defined here. They probably live in RequestListPresenter or a utility it pulls in, and they have been renamed to mapErrorCode and errorCodeOf. The listener interface's method is now onVinylAlbumList rather than onLoaded. Because the anonymous listener carries @Override, a stale method name is a compile error rather than a silent dead method. That is good, because otherwise the vinyl section would never receive its results.

The fix is to follow the renames at every call site in this class. Keeping a private forwarding getErrorTip here would compile, but it would leave two names for one mapping and hide where the logic lives. Renaming the calls keeps this presenter consistent with whatever else uses the shared helpers. For the listener I only change the method name. The parameters stay the state, msg and the List<VinylAlbumInfo>, and the body stays as it is: the SwordSwitches/SwordProxy preamble, the switch over the state, and the in-place shuffle on success.

Behaviour has to stay identical, so I am careful not to touch the surrounding conditions. The empty checks differ by section. Hi-Res tests zoneList.size() == 0. VIP songs and featured albums test getTotal() == 0, and the featured comment notes that a non-zero total with no matching items still goes to showFeaturedAlbums. Vinyl tests results.size() == 0. The getView() != null guards are also uneven: some branches check and some do not. I leave all of that as it is. The only moving part is the helper name, and the literal 3 for "empty" stays a literal passed through the mapper. I still need to confirm that the renamed helpers keep the old mapping and signatures (int in, int out, and the state version taking QukuRequestState). If either changed its return meaning, the views would show different tips.

Beyond this file, anything else implementing VinylAlbumListListener or calling the old helper names needs the same update. I should search the project for remaining onLoaded overrides of that interface and for getErrorTip or getStateErrorTip. The new presenters for the music library and home radio tabs do their own code handling and probably do not depend on these names, but a project-wide search is cheap.

A test should pin down the mapping as the view receives it. For each section, an empty successful response should produce the mapped value of 3. A failed response with a given code should produce the mapped value of that code, and a successful non-empty response should reach the matching show method. For vinyl, the test should drive the listener through onVinylAlbumList with SUCCESS and an empty list, with SUCCESS and a non-empty list, and with a non-success state, then assert the error value from errorCodeOf. A compile-level check that the anonymous listener really overrides the interface method comes for free from @Override.